CarPoolQuery has two problems in how it presents and parses its messages. Its getDescriptor() does not return the descriptor for the car-pool search report request; it returns a general one from CarPoolProto. Anything that inspects the message's fields by reflection therefore sees the wrong type. The parse entry points also finish through the builder in a way that does not match how the builder exposes its finishing step. The wanted outcome is that CarPoolQuery reports its own message descriptor and that every parseFrom and parseDelimitedFrom overload finishes parsing through the builder. The class should compile and behave like the other message classes.

Today CarPoolQuery.getDescriptor() returns CarPoolProto.descriptor. That name reads like the descriptor for the whole proto file, not for this message. The generated-message machinery and any reflective code expect a message class's getDescriptor to describe that message: its name, its fields and their numbers. Handing back a broader descriptor would probably break field lookup or produce confusing errors. The request this class models is the search car-pool report request, so getDescriptor should return the descriptor for that message type from CarPoolProto. I still need to confirm that CarPoolProto holds that descriptor as a static field that is initialised before first use.

The second issue is in the parse methods. Each parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) starts from newBuilder(), merges the input, casts the result to QueryRequestBuilder and then calls buildParsed() on that instance. The two parseDelimitedFrom overloads call builder.buildParsed() directly. The builder's finishing step is probably a static helper that takes the builder as its argument. If so, the instance calls do not line up with it. The Report class is being moved to the same static form, ReportBuilder.buildParsed(builder), so matching that form keeps these classes consistent.

I could also add an instance buildParsed to QueryRequestBuilder and leave these call sites alone. I prefer not to. It would create two ways to finish a parse on the same builder, and it would make QueryRequestBuilder differ from the builders around it. Calling QueryRequestBuilder.buildParsed(...) with the merged builder changes only how each method ends. It does not change what gets merged or which registry is used.

Some details must stay intact. mergeFrom returns a general builder type, so the cast to QueryRequestBuilder stays and now wraps the argument instead of the receiver. The extension-registry overloads must still pass extensionRegistry to mergeFrom, not drop it. parseDelimitedFrom must keep its existing shape: if mergeDelimitedFrom returns false, the method returns null, which signals the end of the stream rather than an empty query. Only the true branch changes. The exception types each overload declares stay as they are. The ByteString and byte[] overloads throw InvalidProtocolBufferException, and the stream overloads throw IOException.

The other files that change at the same time still need a look. Not every class is moving in the same direction: Feedback moves to calling buildParsed() on the builder instance. So I should check QueryRequestBuilder's real signature rather than assume a single pattern applies everywhere. I also need to find any callers that rely on getDescriptor() returning the old descriptor, probably in reflection or logging code, and make sure CarPoolProto initialises the search request descriptor.

A test should round-trip a populated CarPoolQuery through toByteString and back through each parseFrom overload, and compare the result with the original. It should assert that getDescriptor() names the search car-pool report request type and lists its fields. For parseDelimitedFrom, it should write two delimited messages, read both, and check that the third read returns null. If the message has required fields, parsing an incomplete message should probably still fail with InvalidProtocolBufferException through the builder's finishing step. I would check that too, so the move to the static call does not quietly skip the completeness check.